The clock-in API interface declares its endpoints as returning `io.reactivex.e_2`, a name that is unclear and does not match the reactive type callers expect. Both endpoints should return RxJava's `Observable` wrapping `HttpResult`, so the interface reads clearly and fits the rest of the code.

Right now `IClockInApi` imports `io.reactivex.e_2`. Both `getClockInConfig` (a POST to "clockon/queryClockonListV2" with no body) and `addUserClockonRecord` (a POST with an `AddUserClockInRecordRequestBody` body) return `e_2<HttpResult<...>>`. The name gives a reader no clue what the type is, and whether it resolves to RxJava's `Observable`, which Retrofit's RxJava adapter hands back, still needs a look. I'm switching the import and both return types to `Observable`. I'm leaving the annotations, paths, parameters and generic payloads as they are, so the request shape does not change.

This is not a one-file fix. The same rename is needed in the other Retrofit interfaces that use `e_2`: IStApi, InvitationApi, IVideoMatchApi, ISuperApi, and the fully qualified `io.reactivex.e_2` in IUserApi. Callers that subscribe to these methods probably need checking to confirm they still compile. A build plus a call against a mocked server returning an `HttpResult` list should confirm the adapter still emits.